The medium paragraph typing screen keeps its test state in a helper whose fields have single-letter names, and it calls shared helpers, the banner ad unit ID and the countdown timer through names that say nothing about their purpose. The large paragraph screen already works with a readable paragraph-state type, so the two screens look unrelated even though they do the same job. I want the medium screen to use the same paragraph state and meaningful names as the large screen, with no change in behaviour, so that the typing screens can be read and fixed together.

Today `Medium_Paragraph_Activity` holds its test state in a `c8.d` instance. In `loadParagraph` it sets `c` from `f.nextInt(g)`, opens `mParagraph.txt` in the cache directory of `d` through `i` and `a`, skips lines, stores the line in `e`, and splits it into `h`. During typing it advances `b` by the current word's length plus one and passes the old and new offsets to `Small_Paragraph_TestActivity.x` for a wrong word or `.w` for a correct one. None of these names says what it holds, and the comments around them have to carry all the meaning.

The large paragraph screen now uses a shared `ParagraphGenerator` with `context`, `random`, `lineCount`, `lineIndex`, `file`, `reader`, `paragraphText`, `words` and `charIndex`, and its banner reads `Splash.bannerAdUrl`. The simplest fix is to point the medium screen at that same class and map each old field to its counterpart: `c`→`lineIndex`, `f`→`random`, `g`→`lineCount`, `d`→`context`, `i`→`file`, `a`→`reader`, `e`→`paragraphText`, `h`→`words`, `b`→`charIndex`. I considered renaming the fields inside `c8.d` in place. That would leave two parallel state classes, and the large screen has already moved off its own reader class onto the shared one, so I am following that path.

The same cleanup covers the other unclear references in this file. `Splash.I` becomes `Splash.bannerAdUrl` to match the large screen. `AdInitListener` becomes `NoOpCallback`, because the callback passed to `MobileAds.a` does nothing. `TestCountDownTimer` becomes `ParagraphCountdownTimer`. The static colouring helpers become `markWrong` and `markCorrect`. These only work if the `Splash`, `Small_Paragraph_TestActivity` and `app.ads.glue` classes carry the new names, so I still need to check that every caller of the old names is updated. That includes the small screen itself, and probably any remaining user of `c8.d`, which can go once nothing references it.

Behaviour should stay the same. The offset step is still the word length plus one, and the `IndexOutOfBoundsException` catch still ends the test when the index runs past the last word. The skip loop still reads `lineIndex - 1` lines before the chosen one, and the time limit still defaults to 60000 from the `MyPref` preferences. The highlight list and the matching list both still come from splitting `paragraphText` on spaces, so their indexes line up as the comment says. The new constructor fixes `lineCount` at `LINES_PER_FILE`, which is 6, so I need to confirm `c8.d` also used six lines, or the choice of paragraph will shift.

Some things in this method need a look later, and this cleanup does not address them. If opening or reading the file fails, the empty catch leaves `paragraphText` null and the split throws. Separately, `nextInt(lineCount)` never yields `lineCount`, and a zero reads the same line as a one, so the choice of line is uneven. The trailing `words.size()` call and the unused `int x` do nothing. I am leaving all of this alone so the rename stays purely mechanical.

A test should load a known paragraph into the cached `mParagraph.txt` with a fixed line choice. It should check that `words` matches the split text and that `charIndex` moves from 0 to 4 after a three-letter word, the same step the large screen documents. It should also check that both wrong and correct words colour exactly that range. Finally, it should check that running past the last word brings up the completion dialog instead of crashing.